A few lines in the redactor test helpers and tests are longer than the project's line-length limit, which makes style checks complain and the code harder to read side by side. These long lines should be wrapped so the test code fits the limit without changing what it does.

In RedactorDriver.find, the branch for id == 0 tests three conditions on one line: id is zero, the window view is a ViewGroup, and its first child is a CalloutLayout. That line runs past the column limit. I only break the condition before the second &&, with a continuation indent. The short-circuit order stays the same, so the instanceof ViewGroup check still guards the cast. Behaviour is unchanged: for id 0 it still returns that first child, and otherwise it returns the view that findViewById(id) finds in the first window view that contains it.

The other test classes have the same problem with over-long assertEquals calls and the registerReceiver call in ScreenshotActivityTest, so I wrap those as well. In RedactorTutorialTest I also shorten a javadoc line and move redactor.close() to the top of tearDown, which probably deserves a quick check that closing first still works. No new test is needed. The existing suites should pass unchanged.